Several test comments across the test suite carry labels like "L1:", "L4:", "L13:". Some comments are nothing but the bare label. The numbering means nothing to someone reading a single test, and it has gaps. It also suggests a cross-reference that doesn't exist. The comments should explain the test on their own, with no stray labels and no empty marker comments.

In this test class, three comments open with a numbered label ("L1:", "L3:", "L4:"), and the one above stateDeletedReachesListenerWithIdThenStatus is only "// L2". The same pattern appears in the sibling test classes. BinderProxiesTest has L8, EntityCreatorsTest has L5, LifecycleAndImagesTest has L6 and L7, and WidgetsAndAdsTest has L9, L11 and L13, plus a bare "// L10". The labels look like they index into some list, but nothing in the tests refers back to them. The sequence also skips L12, so a reader can only guess what they point at.

I'll strip the prefix and capitalise the first word of what remains, so each sentence still reads properly. For example, "Each Plus reply becomes a notifier…" and "The URI permission is revoked…". Where a comment is only a label, as with L2 and L10, I'll delete it. I won't invent a description, because the test names already say what they check. Renumbering into a tidy sequence would keep the same meaningless coupling, so I'm not doing that. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests just need to keep passing. The other four test classes get the same treatment so that no stray labels remain.